BaseBottomSheetDialogFragment now lives in the lowercase com.obtania.obtania.quiddcore.sources.ui package, not the old ObtaniaCore.Sources.Ui one. Every file that imports it from the old path needs to point at the new package so the project builds and the move can be finished.

This Kotlin file imports BaseBottomSheetDialogFragment from com.obtania.obtania.ObtaniaCore.Sources.Ui. That class is being moved to a lowercase package, com.obtania.obtania.quiddcore.sources.ui, so the old import will stop resolving. Its neighbours PushLogDialog, SimpleItemDescriptor and AppPrefs are staying where they are for now. I'll change only the one import line. Everything in the file that references BaseBottomSheetDialogFragment keeps the same simple name and should compile unchanged. I'm not using a typealias or a wildcard import: a direct import keeps the move explicit and matches how the other callers are being updated.

Many other Java and Kotlin files need the same one-line edit, and the class's own package declaration has to match the new path. I'll still grep for any leftover references to ObtaniaCore.Sources.Ui.BaseBottomSheetDialogFragment, including fully qualified uses, and probably any XML or ProGuard entries that name it. There's no behaviour to unit-test here. A clean compile of the module, plus confirming that bottom sheets still open where this file uses them, is enough.